Callers of the products content provider ask for rows in a specific order, but the query ignores that request. Rows come back in whatever order SQLite happens to produce, so lists of products cannot be reliably sorted. The requested order should be honored.

In the provider's query method, the SQLiteQueryBuilder call passes null in the sort-order slot, and the comment there says plainly that sortOrder is not passed on. Any ordering a caller hands to query(), for example through a ContentResolver or a CursorLoader, is silently dropped. The fix is to pass the incoming sortOrder straight through to qb.query. When it is null, SQLite's natural order stays as it is today. I also reword the comment so it describes the new behavior.

I could impose a default order, such as by ID or name, when sortOrder is null. But that would change results for every current caller that passes null, so I leave null meaning "unspecified."

A caller-supplied string now goes into the ORDER BY clause. An invalid column name will make the query throw instead of being ignored. Callers that already pass a sortOrder will now get it applied, so they probably need a look.

A test should query with an ascending and a descending order on some column and assert the cursor rows follow it. It should also confirm that a null sortOrder still returns all rows.